The cursor-parameter check and the transaction methods in AbstractConnection are written in a roundabout way. They negate equality tests with `!(x == y)` and compare a boolean result to `true`. Static-analysis tools flag these forms, and a reader has to stop and untangle them. I'd like these conditions written plainly, with the behaviour exactly as it is today. The same cursor types should be accepted and rejected, with the same error messages. Transaction calls should still be gated by the SupportTransaction setting, which is read on every call. The point is readability and quieter lint output with no change in behaviour.

Right now checkCursorParams tests each of its three arguments with a negated equality. The arguments are resultSetType against TYPE_FORWARD_ONLY, resultSetConcurrency against CONCUR_READ_ONLY, and resultSetHoldability against CLOSE_CURSORS_AT_COMMIT. Whenever one doesn't match, the method throws a DriverSqlException with a fixed message. Separately, commit, getAutoCommit, rollback, setAutoCommit and setTransactionIsolation all start by checking `DriverConfig.settings.getBoolean("SupportTransaction", false) == true`. Nothing here is broken. The code is just noisier than it needs to be, and `== true` on a boolean plus `!(a == b)` are textbook lint warnings.

For the cursor checks I'll use `!=`. These are int constants, so `!(a == b)` and `a != b` mean exactly the same thing, with no object identity or NaN quirks to worry about. For the transaction gate I'll drop the `== true`. Since getBoolean is called with a default of false and the comparison only works if it returns a boolean, the bare call is equivalent. If it returned a boxed Boolean, the comparison would already unbox it, and so would a bare `if`. I considered pulling the repeated getBoolean call into a private helper, since five methods share it. I'm holding off on that for now. A helper is a structural change rather than a cleanup of the expressions. The existing comment in commit also stresses that the flag is read on every call, and keeping the call inline at each site makes that obvious.

There are a few things I'm deliberately leaving alone. The exception messages keep their exact wording. The branches that run when transactions are disabled aren't touched. In setTransactionIsolation, isolationLevel is still assigned before setLockingLevel runs, which matches the comment there. The catch blocks aren't modified either. Nothing else in the project should need to change, because no signatures or behaviour move. Other files may use the same patterns, but this change only covers this file.

The tests should pin down that checkCursorParams accepts the one valid combination. They should also check that changing any single argument throws, and that the message is the one for that parameter. For the transaction methods, tests should confirm that internalConnection is only called when SupportTransaction is true, and that the setting is re-read on each call. If those tests already exist, they should pass unchanged, and that's the real check that this was purely cosmetic.